The edit-exam repository and its data-source classes use misleading names. The field says "result" though it holds an exam data source. The parameters say "jsonObject" or "jsonObjectMap" though they are a plain parameter map and an EditExam object. We want names that match what the values really are, so readers don't misread the exam-editing flow. Behaviour must stay the same.

EditExamRepository keeps one shared instance and passes every call to the data source it wraps. That data source sits in a field called mEditResultDataSource. The name looks copied from a result screen and wrongly suggests it deals with results rather than exams. The method parameters are misnamed too. getExamDetail takes a Map<String, String> named jsonObject. editExam takes an EditExam named jsonObjectMap, even though it is neither JSON nor a map. I'll rename the field to mEditExamDataSource, the constructor argument to match, and the parameters to params and editExam.

Java parameter names are not part of a signature, so I could change only this class. But the interface EditExamDataSource and the remote implementation use the same wrong names, and EditExamPresenter builds a local HashMap also called jsonObjectMap. I'll rename all of these together so the whole chain reads the same way. AddExamRepository has the same "Result" leftover and gets the same cleanup. Nothing here changes behaviour, so there is no new edge case. The existing tests, or a simple compile, should show the calls still reach the same data-source and ApiController methods with the same arguments.